The composable slot content in these UI helpers (time rows, field items, icon content, seat labels) is built through a project-local helper rather than through the Compose runtime's own remembered composable-lambda entry point. Other screens are moving to the runtime call as well, and this file should match them. The aim is for every slot lambda to be created and remembered in the standard way, with explicit tracking and change flags. Keys, slot layout and the visible output of each row must stay exactly as they are, so nothing users see changes.

Right now each branch of the field-item rendering passes its content slots to UiHelpersKt.TextBlock as Builders.composableLambda(key, lambdaInstance, composerImpl). The same pattern appears for the time row's trailing slots, for the iconContent built around TimedAction, and for seatLabelContent in the text-item branch. Every call supplies a stable integer key, a lambda object such as ProgramLambda, ItemLambda or ConditionLambda capturing color, fieldItem or voidAction2, and the composer. The call hides two parameters the runtime cares about: whether the lambda is tracked, and the $changed mask for the call itself.

I want the slots built directly through ComposableLambdaKt.rememberComposableLambda. The lambda is then remembered in the composition under the same key, and the tracked flag and changed mask are visible at each call site instead of being left to whatever the helper does internally. The other files moving in step, including PaymentButtonContent, ComposeContentLambda8 and ScreenContentLambda7, use the same form with true and 54. Using it here keeps the whole project on one convention.

I could have left the call sites alone and made Builders.composableLambda delegate to the runtime. But the arguments would stay hidden, every caller would be tied to one fixed flag value, and the project would keep a wrapper the other files are already moving away from. Calling the runtime function directly is more explicit and matches the rest of the migration. I pass true and 54 everywhere, matching those other files, rather than working out a different mask for each call.

The risky part is group identity. Every numeric key has to stay exactly as it is, such as 1206635547, -1906099014, 1981146359 and 1829780560. Otherwise the composer treats the slot as new and drops remembered state inside it. I also leave everything around the slots untouched. That covers the startReplaceableGroup/endReplaceableGroup pairs and the packed masks passed to TextBlock, such as ((dirty >> 6) & 112) | 221574 and (dirty >> 3) & 112 | 24966. It also covers the trailing default bitmasks, the null slots, and the MiscUtils.unexpectedBranch throw for a fieldItem that is not LoadingItem. The comments explaining the dirty shifts stay accurate because those expressions do not move.

Beyond this file, I need to add the ComposableLambdaKt import and confirm that rememberComposableLambda returns a type assignable to androidx.compose.runtime.internal.a, since iconContent and seatLabelContent are declared with that type. Elsewhere, Builders.effect is being replaced with EffectsKt.LaunchedEffect in the same effort. Once all call sites move, I should check whether anything still uses Builders.composableLambda, and remove the helper if nothing does.

A test should render each field-item branch: ProgramItem-style, TextItem with and without a seat label, IconItem, SwitchItem, ActionItem, ToggleItem, BannerItem and LoadingItem. It should check that the headline, leading, trailing and supporting slots appear as before. It should also trigger a recomposition with a changed color or time and assert that the slot content updates while any state held inside the slots survives.